On a stored GIF word card whose pronunciation file is missing, only the first tap on the audio button does anything. After that the button stays silent and shows no message, so the user never learns why the sound won't play. Every tap should react, either by playing the sound or by showing the connection message.

In GifFragment the audio click handler clears isCompleted on every tap, whether or not the sound is stored. Only the media player callbacks set it back to true. When the mp3 isn't on disk, no player starts, nothing resets the flag, and the guard stops every later tap. I'll set isCompleted to the negation of fileExists().exists(), so the flag is cleared only when a stored file is actually played. A tap that starts a download or finds no file leaves it true. This keeps the guard against double playback and doesn't make the callbacks responsible for a case they never see. The field's doc comment needs to describe the new rule.

In WordCardsTest, after the GIF pager opens, I'll wait for Volt/pronunciation/jubilant.mp3 to exist, delete it, and tap the audio button twice. The test checks that ShadowToast's count rises by two and that the latest toast text is "Please check your connection...". That pins down the behaviour on repeated taps, not just the first.